PageAdActivity still depends on the old ad model and loader types: AdInstance from the client SDK package and AdLoader from ad.mediation. The rest of the ad code now uses ads.config.model.AdInfo and the relocated AdLoader. The activity needs to move onto these shared types so it keeps compiling and interoperates with the other ad classes.

Right now the activity imports AdLoader from ad.mediation and keeps its public adInstance field typed as com.client.app.sdk.model.AdInstance. Other ad classes are moving to the common model. FeedAd, for example, now takes an ads.config.model.AdInfo in its constructor where it used to take an SDK-specific slot info type. Whatever code fills adInstance will probably hand over an AdInfo, so the field type has to match. The import also has to point at the AdLoader in its new mediation package. DensityUtil stays in ad.mediation, so only the AdLoader import from that package changes.

I keep the field name adInstance and change only its type. Callers that set or read it by name then keep working, and the change to this file stays small. I still need to check every use of adInstance inside the activity. AdInfo may not expose the same getters that AdInstance did, and any such calls will need updating. I also need to find the code that launches this activity and assigns the field. A test should build the activity with an AdInfo and confirm it renders and handles clicks as before.